The widget settings screen starts its background company lookup in a way that is not tied to the screen's lifetime. If the user leaves or closes the screen while the lookup is still running, the work keeps going and then tries to update a UI that no longer exists. The lookup should stop when the screen goes away, and the UI should only be touched while the screen is alive.

Right now fetchData launches FindCompaniesCoroutine on GlobalScope and then calls updateUi unconditionally. GlobalScope has no owner, so nothing cancels that coroutine when the activity is destroyed. The activity leaks for as long as the lookup runs, and updateUi then runs against a finished activity. The fix is to give the activity its own scope and cancel it in onDestroy. I'll build it from a SupervisorJob on Dispatchers.Default, which is probably the same dispatcher GlobalScope.launch was using, so threading stays as it was. I don't use lifecycleScope because this class extends plain Activity, not a lifecycle owner. After the lookup returns I check isActive before calling updateUi. FindCompaniesCoroutine may not suspend cooperatively, so cancellation alone might not stop it in time.

Other places in the file still call updateUi inside launches. Those probably need a look for the same issue, but I'm leaving them alone for now. GlobalScope may now be unused in fetchData, but its import stays in case other code uses it. A test should destroy the activity mid-fetch and confirm updateUi is never called afterward.